The group stats count queries still fill their SQL templates through the old user-data fragment helper on the shared stats base. The rest of the stats code is moving to naming its tables through a common set of keys. Group member counts and play-data sync already use that naming. Group stats should do the same, so that every DAO refers to the user data table one way. The four count methods must still bind the same arguments and return the same numbers.

GroupStatsDao has four count methods built on the same pattern. Each takes a SqlQuery template (getUpdateAllCount, getUpdateCountGroupUserData, getUpdatedAllCount, getUpdatedCountGroupUserData) and formats StatsBase.userDataSqlPart() into it. It then passes the result to rawQueryWithKey along with the bound arguments: none for the unfiltered count, cardId, updateTime, or cardId plus updateTime. The helper call is the odd one out now. The companion object in StatsBase is becoming a named keys holder. GroupMemberDao formats a table-name key (gameMemoKey) instead of groupDataSqlPart(), and PlayDataSync's table-name helpers are becoming get*Key functions.

I will have each of the four methods format StatsBase.ratingCardDataKey, the user data table's name, into the template. I could keep a function call and only rename it. But the user data table does not depend on a date the way the play tables do, so a plain key value in the companion fits, and it matches what the group member side uses. I will also reword the comment about the cardId query so that it speaks of the table's name rather than a fragment. Argument binding stays exactly as it is, and so does the cursor handling in readCount and the finally block.

The risk sits in the templates. Each %s slot in these four SqlQuery entries has to expect a bare table name. If any of them was written around a wider fragment, the SQL will come out wrong, so I still need to look at the template texts. A test should run each count, including the null-argument total, against known rows, check the results against the counts returned before the change, and confirm that the formatted SQL names the user data table.